The cache statistics always remember every evicted key and why it was evicted, so that a later miss on that key can be counted by eviction reason. That bookkeeping happens on each eviction whether or not anyone wants the per-reason breakdown. Owners of a cache need a way to turn this detailed tracking off, either when the statistics are created or while the cache is running. The current behaviour should remain the default.

Today recordStatistic in CentipedeCacheStatistics runs on every eviction, including the CACHE_FULL path. It takes the evicted entry's key and puts the reason into a map before queueing the key, so that a miss right after the eviction is already attributed. Nothing lets a caller opt out of this. I want a volatile boolean, true by default, that recordStatistic checks first, returning early when it is false. Putting the check inside recordStatistic rather than at each eviction call site means every reason goes through one gate. The field is volatile because the flag can be flipped at runtime through a package-private setter while eviction threads are reading it. I also add a constructor taking the flag. It delegates to the existing block-size constructor with DEFAULT_BLOCK_SIZE and then overwrites the field. The other constructors keep the default of true, so existing callers behave exactly as before.

One edge case: turning the flag off only stops new recording. Keys and reasons already in the map and queue stay there, so misses on them can still be attributed until they age out. I'm accepting that instead of clearing state inside the setter. The entity.CacheStatisticsRollupSnapshot import is needed elsewhere in the file and still needs a check. Tests should pin down three things: with the flag false, an eviction followed by a miss is not counted under a reason; with the default, it still is; and toggling at runtime takes effect for later evictions.